Tidy up the BlueConic setup in the base application class. Today it reaches the app's config through a redundant double context lookup, passes the logged-in user's id and uuid through throwaway local variables, and spells out the config manager's return type with a fully qualified package name. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

In initBlueConic the tenant URL comes from casting getApplicationContext().getApplicationContext() to IMainApp. The application context's own application context is the same object, so the second call adds nothing but noise. I'll cast getApplicationContext() directly. The cast to IMainApp and then AppConfig, and the null check on the tenant URL, stay as they are. Further down, when a logged-in user exists, the user id and uuid are copied into emailAddress and generatedId just to be passed to setBlueConicProfileProperties. I'll pass loggedInUser.getUserId() and getUuid() inline. The comment explaining that the user id goes in as the email argument stays, so the naming intent isn't lost.

getConfigManager() declares its return type as com.selrator.config.IConfigManager. I'll use the simple name IConfigManager. That needs an import, or the type in the same package, so I still need to check the imports to be sure it compiles. Nothing here changes behaviour: the method still returns null, and the surrounding try/catch is untouched. A compile plus a quick check that BlueConic still initialises and gets the profile properties for a logged-in user is enough.